When a user corrects an item's price (box 42), the item's invoice amount in foreign currency keeps the first price it was given. So the item's CIF value and the taxes still follow the old price. The invoice amount should follow the corrected price while it still holds what the price gave it. An amount typed on the valuation note must stay as typed.

Today R_CopyItemPrice is hung on TAR.PRI at event 19. It copies the price into VIT.INV.AMT.FCX only when FCX is empty. After the first price fills FCX, a correction never reaches it. The CIF value and the tax totals stay on the stale figure. I want FCX to keep following the price as long as it still equals what the price put there. Then a value the user typed on the Val. Note is left alone. To tell these apart I need the price's old content next to the new one. On DATA_CHANGING (16) the field still holds the old content and the event carries the new value. So I move the rule to 16 in DS_Itm.

The rule writes when FCX is empty, or when the old price is non-null and equal by compareTo to FCX. It writes the event's value, turned into a number through DataField.number. The test sets 2000 then 640, fires event 49, and checks CIF 640 and the total 132.80. Then it types FCX 700, sets the price to 650, and checks CIF stays 700. Nothing here covers clearing the price to null, which probably needs a look.